The pay widget bridge components still declare their JS-engine parameters with the unclear type com.didi.hummer.core.engine.c_2. They should use Hummer's JSObject type, so the bridges read clearly and match the factory signature they override. AnimateImageComponent is one of the components that needs updating.

Right now AnimateImageComponent overrides b(com.didi.hummer.core.engine.c_2 jsEngine, Object[] args), and createAnimateImageView takes the same parameter type. It passes that value straight into new UPAnimateImageView(a, jsEngine, namespace). The namespace comes from args[0] when it is present and non-null, and is null otherwise. That logic stays as it is. Only the parameter type changes, to JSObject, imported from com.didi.hummer.core.engine. The override has to match the base class c_ exactly, so the base signature probably needs updating too, and UPAnimateImageView's constructor has to accept a JSObject. I still need to check both.

The sibling bridges need the same swap so they stay consistent: Text, Image, Scroll, ScrollYogaView, Loading, SuccessView and ActivityIndicator. That includes Image's endAnimation cast, which moves from c_2 to JSObject. I'll use an import rather than the fully qualified name, because the class already imports TypeToken the same way. The check that matters is a compile check that each override still binds, plus a test that creating the animate image still passes the namespace through, including null when no argument is given.